The Android activity's message handler and its onDestroy hook compare incoming message codes against bare numbers from 111 to 119. Nothing near them says what each number means, so the handler is hard to read and can quietly drift from the codes the game side sends. The comments repeat the same bare numbers. The log tag is also misspelled as "SuperSinghAndord", which makes the ad messages hard to find when filtering logs. The handler should read in terms of named game events, with the same behaviour as now, and it should log under the correctly spelled activity name.

Right now `handleMessage` branches on `msg.what` against literals. 111 does nothing. 112 sets up AdBuddiz on first use and shows an ad if one is ready on later calls. 113, 114, 115, 117 and 118 share an empty branch. 116 calls `exit()` unless `isFullAdsReceived()` is true. 119 calls `shareApp()`. `onDestroy` sends 116, and the Javadoc on `initAds` talks about "a second 112". The two ad log calls use the tag "SuperSinghAndord", which is a typo of the class name.

I'll replace each literal with a named constant on `SuperSingh`, the class shared with the game code that posts these messages. The mapping is ON_INTRO for 111, ON_LEVEL_LIST for 112, ON_LEVEL, ON_PAUSED and ON_RESUMED for 113 to 115, ON_EXIT for 116, ON_LEVEL_COMPLETED and ON_LEVEL_FAILED for 117 and 118, and ON_SHARE for 119. These constants probably already exist there for the sender's side. I still need to confirm each one is defined and holds exactly the number it replaces. If any value differs, the handler's behaviour changes silently. I'm not using an enum or a new local set of constants. The codes travel as plain ints in `Message.what`, and keeping one definition on `SuperSingh` means sender and receiver can't disagree.

The branch structure, the order of checks and the bodies all stay as they are. This is a rename only. The comments in the 116 branch and in `onDestroy` get the constant names too, so they keep matching the code. In the same pass I'm fixing both `Gdx.app.log` tags to "SuperSinghAndroid".

The existing Android test matches log output by tag. Its assertion on the "ad not ready yet" line has to switch to the corrected tag, or it will fail for a reason unrelated to behaviour. That test still sends the raw 112. This is useful because it pins down that ON_LEVEL_LIST still equals 112 and still drives the AdBuddiz path: `setDelegate`, then `isReadyToShowAd` false, then the single "ad not ready yet" line. Other senders of these codes elsewhere in the project probably deserve a look so they use the same constants.